The clickstream event protos now carry protovalidate constraints, but the generated Java descriptor classes do not declare the validate schema as a dependency. They also register no extensions. The constraint options therefore cannot be read at runtime, and validation of events like ItemViewed silently does nothing. The descriptors should expose those rules.

Today ItemViewedProto builds its file descriptor from descriptorData with an empty dependency array. It then calls internalUpdateFileDescriptor with a bare ExtensionRegistry.newInstance(). Any buf.validate options embedded in the descriptor data have no resolvable import. They would also be left as unknown fields on the options messages, so a validator reading field constraints sees nothing. I need to list build.buf.validate.ValidateProto.getDescriptor() as a dependency. I also need to force that class to initialize before the update, and to pass a registry holding ValidateProto.field so the field-level options get reparsed into real extensions.

I register only the extension this file uses, not every validate extension. The sibling classes do the same: CardProto needs oneof and CardClickedProto adds message. Every other event class needs the same treatment. A test should load ItemViewed's Item field and assert the buf.validate field option is present as a parsed extension.